Hover handling for focusable home and list items lives in a standalone listener class, apart from the rest of the home-screen hover logic. It should be defined in one shared place, so every item, this game item view holder included, uses the same hover behaviour.

Right now the game item view holder wires its child view with click, key and touch listeners, then attaches a fresh `HoverListener` from the `control.home.listener` package. Many panels and view holders do the same, so the hover behaviour is tied to that standalone class rather than to the home hover helper it belongs with. I'll point this holder at the listener nested in `HomeHoverHelper`, importing the helper instead of the old class. Keeping a nested type, rather than a shared static instance, leaves the one-new-listener-per-view pattern as it is.

Every other user needs the same swap. That includes the fully qualified reference in `TaskGroupViewHolder`. `GameAreaItem` seems to be moving to a separate `HomeHoverListener` instead, which I still need to check for consistency. A test should confirm that hovering the child view behaves as before, including alongside its touch and key handling.